When the patient chat screen is recreated from saved state, for example after a rotation or process restore, it adds a second chat fragment on top of the one the system already restored. The screen should keep one chat fragment, and the activity's callbacks should reach that fragment.

Right now ChatP2PPatientActivity builds a fresh ChatP2PPatientFragment, sets its arguments, and always adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. We end up with two stacked fragments, and chatFragment points at the new one. The existing comment says the commit can happen after state is saved, which is probably why the restored case was never handled. Also, the callback registered below relies on chatFragment being the fragment that is really on screen.

I will ask findFragmentById(R.id.container) first. If it returns a ChatP2PPatientFragment, I reassign chatFragment to it and skip the add. Otherwise I add the new one as before. Reassigning, rather than simply skipping the add, keeps the field tied to the visible fragment. The newly built fragment and its arguments are then thrown away, and the restored fragment keeps its own saved arguments. I am applying the same guard to the team doctor activity, and only the skip to the doctor-to-doctor activity. A test should recreate the activity and assert that the container holds exactly one fragment and that chatFragment is that instance.